The play module's entry point for opening the play page has been redefined, and the device play launcher still calls the old method on the play manager, so it no longer builds against the new API. Every launch path should open the same preview or door play page as before, with the same bundle and play type, through the new API.

The launcher sends three paths to the play manager's old open method. The first is the preview launch that can carry preload data under "play_preload_play_result". The second is the single-window cloud path, which picks the door play type when device.getType() is 1 and preview otherwise. The third is the public openPlayer helper, which sets "play_show_settings" to true and "play_show_none" to false. The play contract reached through AppManager2 now declares startPlay(Bundle, int, Context) and offers no method under the old name. getPlayManager probably returns that provider, but I still need to check. The arguments stay the same and are passed in the same order, so at each call site I only change the method name.

I keep the launcher's own openPlayer name. Its callers elsewhere probably depend on it, and renaming it would touch code with no need. I don't add a shim named after the old method on the provider either. That would keep two names for one job alive, which is what the redefinition is meant to end. Other callers of the old method still need a search across the project. A test should confirm that each path reaches startPlay with the same bundle keys and the same play type as before, including door versus preview when getType() is 1, and that the helper's two flags are still set.